The hybrid JS plugins that start other screens for a result (photo taking and picking, area selection, sharing) each hard-code bare numeric request codes such as 10001 to 10005, repeated in the start, register and unregister calls. Nothing ties these numbers together, so a typo or a clash between two plugins would send a result to the wrong callback or leave a processor registered. The codes should be defined once, in one place shared across the app, with readable names. The risk-control plugin also compares the result code to a bare 0 and should say "cancelled" in words. Behaviour must stay the same.

Right now the photo plugin uses the literal 10001 for the multi-photo flow (passed to PhotoManager.takePhotos, then to registerActivityResultProcessor and unRegisterActivityResultProcessor), 10003 for the camera capture started with webFragment.startActivityForResult, and 10004 for the gallery pick. The camera processor also checks requestCode == 10003 before it reports success. The location plugin uses 10002 for AreaActivity.start and its processor, and the share plugin uses 10005. Each number is written three or four times per flow, and the only thing keeping the values apart is that someone picked them by hand.

The problem is not a current bug but fragility. Processors are keyed by request code in mActResultHandler, so if two plugins ever used the same number, one flow's result would go to the other flow's callback. Likewise, if a start call and its unregister call drifted apart, a stale processor would be left behind. The location plugin's own comment already says the request code must match the registered processor, and that dependency is easy to break with bare literals.

I plan to refer to named constants in AppConfig.Code: CODE_TAKE_PHOTOS, CODE_TAKE_PHOTO, CODE_PICK_PHOTO, CODE_GET_AREA and SHARE_WXCHAT_CODE. Each plugin imports com.brivenix.app.AppConfig. I could instead put private static finals in each plugin class, but that keeps the values scattered and does nothing to stop cross-plugin collisions, which are the real risk. One shared holder makes the whole set visible at once. I still need to confirm that AppConfig.Code holds these names, and that their values are distinct from each other and from any other request codes the host activity or fragment uses. Ideally they keep the current numbers, so nothing else that might rely on them notices a difference. They must also stay in the range a fragment accepts for startActivityForResult.

The location plugin's comments mention "request code 10002", so that wording has to follow the constant name, or the comment becomes wrong. In the risk-control plugin, the branch that compares resultCode to 0 and reports "签名取消" reads as a cancel check. Activity.RESULT_CANCELED is the framework name for that value, so using it clarifies intent without changing the result. I should check that Activity is imported in that file.

There are edge cases where behaviour has to stay exactly as it is. The camera processor's requestCode comparison must use the same constant that is passed to startActivityForResult, or every capture would report "拍照失败，请重试". In the location flow, the processor unregisters on both the success path and the failure path, and both paths need the same constant. In the multi-photo flow, the code goes through PhotoManager rather than straight to the fragment, so I should check that PhotoManager just passes it through. Every register call must be paired with an unregister call for the same code.

A test should check that each plugin starts its screen and registers its processor under the same code, and that after one result the processor is removed. It should also check that a RESULT_OK camera result with the matching code reaches the success callback, and that the constants in AppConfig.Code are pairwise distinct. For the risk-control plugin, a cancelled result should still produce the "签名取消" failure response.